The full-screen image viewer still builds its file path from the old global Variable.imagedownloadPath. The rest of the app now reads its settings from config.properties and keeps images under the app's own storage. So the viewer looks in a different place from where map images are downloaded, and it may show nothing. It should open images from the same folder the rest of the app uses.

ShowImageActivity reads the "imageid" extra and loads Variable.imagedownloadPath + imageid + ".jpg" with Drawable.createFromPath. createFromPath returns null for a missing file, so the view just stays empty. A missing extra gives "null.jpg". The download side, meaning MapsliceTool.imageExits and MyMapbackView's ImageUtils and ImageAsyncDownload, now works from MConfig.imageDoloadPath. MConfig.initConfig sets that path to an "images" folder under getFilesDir, with a trailing separator. If the viewer keeps the old constant, it reads from a different directory than the one files are written to.

The fix is to use MConfig.imageDoloadPath here with the same "<imageid>.jpg" naming, and add the import. I update the comment describing the path at the same time. I am not adopting MConfig.setImagePath, because it returns the "th.jpg" thumbnail, not the full image. The path is only valid after MConfig.initConfig has run, which is probably done at startup; that still needs a check. A test should confirm that an image saved through the downloader's path opens in this activity.